GameStateTest and PkViewTest both pause Choreographer frames and then step the main looper clock so that layout passes can run. Each does this with its own private helper, and the two helpers differ. GameStateTest idles 100 ms at once, while PkViewTest idles in several small steps. Both suites need the same behaviour, so it should live in one place on the test base, along with the explanation of why frames are paused. The two suites should then drive frames in the same way.

GameStateTest has a private frame() that idles the main looper for 100 ms in one go. Its start(), push() and tick() helpers call it. PkViewTest has a private step() that idles 20 ms ten times. Both files carry their own explanation of why ShadowChoreographer is paused: the main zone's VS animations keep running until the bar's countdown stops them, so free-running frames would never let idle() return. The two helpers do almost the same job but differ in step size. With paused frames, probably one frame runs for each move of the looper clock, so one 100 ms jump likely runs fewer frames than ten 20 ms steps. That matters for layout passes that lift sync barriers and for the messages waiting behind them.

I'm adopting the small-step version as frames() on PluginTestBase. PkViewTest already relies on it, and stepping in small increments is the safer way to let several frames run. I'll drop frame() from GameStateTest and call frames() in start, push and tick. Its @Before comment shrinks to say only that frames are paused and intervals tick on the looper clock, because the full explanation moves to the base class doc. PkViewTest loses step() and the imports it no longer needs. Both suites' assertions should still pass after the switch. Countdown assertions after tick() are the main thing to watch, since tick now moves the looper clock in smaller steps between RxJava seconds.